The location listener saves the user's Baidu latitude, longitude, address and city name through an untyped `put` on the shared settings. Those values should be written as explicit strings, like the other settings writers, so code that reads them back gets a consistent string type.

When a fix arrives with a known city, `CityLocationListener` writes four keys through `activity.settings.put`: `my_baidu_lat`, `my_baidu_lng`, `my_location_address` and `my_city_name`. The coordinates already pass through `String.valueOf`, and the address and city name are strings too. The stored type is still left to the generic `put`, though, and the readers of these keys probably expect strings. Other places that write settings are moving to typed setters, such as a string setter for `url_search` and an int setter for `page_num`. I want this listener to match, so I use the string setter for all four keys.

I am not changing the values, the guard that decides when to save, or the code after it that hides `locationBar` and reloads. Every remaining call site of the untyped `put` across the project still needs a look. A test should check that after a fix with a known city, all four keys read back as the same string values.